The shipment map events presenter still decides whether the exposure feature is on by reading an activation table from login preferences. Everywhere else, current-user data now comes from one current-user record. The presenter should read "exposure" from that same record, so the flag agrees with the rest of the app. It also has to build against the list item's click-listener type as that type is now declared.

Today `exposureEnabled` is a static final that is computed once at class load. It wraps `createActivationTable().applications` in `Arrays.asList` and checks for "exposure". The other call sites I'm touching (`Issue`, `PersonInfo`, `ShipmentCardHolder`) are all moving to `getUserCurrent()` for user data. So I'll read `applications` from `getUserCurrent()` here as well, rather than keep a second path to the same list.

The timing doesn't change: the value is still fixed for the whole process. It still needs a current user whose `applications` array is non-null when the class loads, or class initialization fails. I'll check that the current-user record is populated before this presenter can be touched. The `contains("exposure")` check stays exact and case-sensitive.

The second part is the click listener in `EventListAdapter`. It is typed as `MapListItemViewHolder.OnItemClickListener`, but the listener is now referenced as the separate type `MapListItemViewHolder$OnItemClickListener`. `ShipmentCardHolder` does the same with `CollaborationHolder$Listener`. So I'll import that type and use it for both the field and the anonymous instance. The `onItemClick(int position)` body stays as it is, starting with `view.showProgress()`.

A test should show two things. First, the flag is true only when the current user's applications include "exposure". Second, clicking an item still reaches `onItemClick` and shows progress.